The DTO classes in app.network.dto, starting with BfgProfileResponseDto, call helpers with unclear short names such as b3.M_2.d and C2.k_2.a for the missing-field error and for null-aware equality. Readers cannot tell what these calls do. They should call the named Kotlin runtime and serialization helpers directly, so the intent is plain and behaviour is unchanged.

BfgProfileResponseDto's deserializing constructor checks bit 2 of seen1, because profile is required. If the bit is missing, it calls b3.M_2.d with seen1, the mask 2 and the serializer's d() descriptor, then reaches throw null, which is unreachable. Its equals method compares allowed directly and compares profile through C2.k_2.a. Neither name shows its purpose. From the arguments, they are probably the kotlinx missing-field thrower and Kotlin's null-safe equality. I replace them with PluginExceptionsKt.throwMissingFieldException and Intrinsics.areEqual, and I call the serializer's getDescriptor() in place of d(). I import both runtime classes rather than keep the short aliases. Nothing else in the class has to change. The default of false for allowed and the throw null marker both stay as they are.

The sibling DTOs get the same treatment. That includes their toString and hashCode helpers, which I expand to plain StringBuilder calls and the multiply-by-31 fold. I still need to confirm that getDescriptor exists on each serializer class. A test should check three things. Decoding without profile throws a missing-field error. Decoding without allowed yields false. Equality holds for equal profiles and fails when allowed differs.